The doodle screen's code uses raw literals where Android already provides named constants. The storage permission is passed as the plain string "android.permission.MANAGE_EXTERNAL_STORAGE", and the save-success toast uses a bare 0 for its duration, with a comment explaining what 0 means. The code should use the framework's named constants instead, so it reads clearly and typos can't slip in. Behaviour must stay exactly the same.

Doodle2Activity requests the MANAGE_EXTERNAL_STORAGE permission before saving, passing the permission name as a hand-typed string. A typo in such a string would still compile and only fail when the permission is checked. Both save paths also build a Toast with a duration of 0 and call show() in a separate step. The first of those carries a comment saying 0 equals Toast.LENGTH_SHORT, and that comment only exists because the number is unclear. I'll import android.Manifest, use Manifest.permission.MANAGE_EXTERNAL_STORAGE, and replace the 0 with Toast.LENGTH_SHORT, chaining show() so the temporary variable and the comment go away. The constants hold the same values, so the requested permission and the toast length don't change. hideLoading() and finish() still run in the same order.

The same cleanup belongs in the sibling screens: CameraActivity's permission strings and its ACTION_DOWN check, DoodleActivity's permission argument, and the cyan color literal in PsGraffitiActivity. No test needs to pin new behaviour. A quick check that saving still asks for storage access and shows the short "保存成功~" toast before closing is enough.